PubSubRegistry and BindingRegistry hold identical map-backed kind registration code, and their listeners repeat the same component-creation logic. Any fix to one has to be copied to the other. Each should keep its current behaviour, with that shared logic living in a single place.

Today PubSubRegistry implements the raw KindRegistry itself. It keeps a ConcurrentHashMap from kind to Class and offers register, getTypes and getTypeCls. BindingRegistry is the same code apart from its javadoc. Both are raw, so a Class<?> found by scanning can be registered. I'll pull that body into a base class in the base package, DefaultKindRegistry, that keeps the raw-type suppression and the note on why it is raw. PubSubRegistry then becomes an empty subclass that keeps its own javadoc about "pubsub.rabbitmq" kinds. Keeping both registry classes, not merging them into one shared instance, matters because the listeners and probably the wiring elsewhere ask for PubSubRegistry or BindingRegistry by type.

The listeners get the same treatment through a shared KindComponentListener. It has a created hook, so BindingListener can still start input bindings. Behaviour should not change: registering a kind, listing types and looking one up return the same results. An unknown type still gives null from getTypeCls. A test should register a kind on PubSubRegistry and check getTypes and getTypeCls.